The application class sets up pull-to-refresh styling, the global RxJava error handler and file logging through calls with unclear names such as `for__2.z`, `break__2.super__3` and `.public__3(...)`. Nobody can tell from reading it what is configured or which library is used, so it is hard to review and risky to change. Please write these calls against the real public APIs of the refresh, RxJava and logging libraries the app already depends on. Behaviour must stay the same: the same colours, the same error handling, and the same log folder, retention, line format, tag and level.

Today `initRxJavaErrorHandler` passes a lambda to `for__2.z`. The lambda returns early when `for__2.b()` is true. Otherwise it prints the stack trace and logs the error with `break__2.super__3("RxJava", e)`. `initLogger` builds a file printer in a chain. It writes to `StorageUtils.getFilesSubDir("app_log")`, sets a clean strategy of `1000 * 60 * 60 * 24 * 15` ms and a flattener that writes "time|level|msg" with no tag. It then builds a config with level `Integer.MIN_VALUE`, tag "Acme" and a Throwable formatter, constructs an `e0.for__2` that it never uses, and calls `break__2.private__3(config, filePri)`. The refresh header and footer get their colours through `.private__3`/`.public__3`. The "隐藏图片" catch also logs through `break__2.super__3`. The code runs, but none of these names say what they do.

The need is readability, not a change in behaviour. The existing comments already describe the intent: errors are dropped when `for__2.b()` is true, otherwise logged under "RxJava"; there is a 15-day clean window; each line is time, level and message. So I can map each unclear call to the library method with the same role. That means `RxJavaPlugins.setErrorHandler` and `isLockdown`, and `XLog.e` for logging. It means `FilePrinter.Builder` with `fileNameGenerator`, `cleanStrategy`, `backupStrategy`, `flattener` and `build`, plus `LogConfiguration.Builder` with `logLevel`, `tag`, `addObjectFormatter` and `build`, and `XLog.init`. For the refresh views it means `setPrimaryColor` and `setAccentColor`. I could put a thin wrapper of our own over the logger instead. But that adds one more layer of names, and the point here is that a reader can go straight to the library docs. So I call the library types directly and import them.

The order of the builder calls should stay as it is. The argument values are copied unchanged: the "app_log" subdirectory, the 15-day product, `Integer.MIN_VALUE` as the level, "Acme" as the tag, and the Throwable formatter body. The formatter writes the message and then one frame per line, appends "null" for a null message, and leaves out causes; that text stays untouched. The 15-day figure, 1,296,000,000, is below `Integer.MAX_VALUE`, so the int arithmetic keeps working. The flattener override becomes `flatten(long, int, String, String)` on `Flattener2`. The level column comes from `LogLevel.getShortLevelName(level)`, the library's short level name, where before it came from `case__2.new__4`.

The stray construction stays as `new AndroidPrinter()`, still not passed to `XLog.init`. So logs still go only to the file printer, as before. Whether console output was meant to be on needs a separate look. I do not want to fold a change in output into a rename.

The same renaming runs through the project. It covers the OkHttp builder calls in `UrlParamsInterceptor` and `RetrofitManager`, the `Observable`/`AndroidSchedulers` use in `HttpCallback`, and a new crash handler that logs via `XLog.e`. The imports here must drop `g0.try__2`, `r.break__2`, `r.case__2`, `r.new__2` and `x8.for__2`. Any other caller of those old names probably needs the same treatment before they can go away, and that still needs a check across the project.

A test should pin the observable behaviour, so the rename cannot drift. The flattener should give "formatted time|short level|msg" and never include the tag. Files should land under the "app_log" directory. The clean strategy should receive 1,296,000,000 ms. The Rx handler should ignore errors when lockdown is on, and otherwise log them under the "RxJava" tag. A Throwable with a null message should still format to "null" followed by its stack frames. A quick visual check of the refresh header and footer colours covers the rest.